The reorg controller finds its message bundles and bean and schema classes through lazily filled static Class fields. Each field is loaded by a reflective lookup on a hard-coded class-name string, and a helper turns a missing class into a NoClassDefFoundError. This indirection is noisy and hard to read. If one of those classes is renamed or moved, the compiler cannot flag it, so the break only shows up at runtime. We want these references checked at compile time and written plainly. Behaviour must stay the same: the same bundle and class names reach NLSUtil, ResourceBundle and AdminObjectFactory.

Right now ReorgController declares nine static Class fields: reorgMsgClass, dbObjectMsgClass, tablespaceMsgClass, shrinkAdvMsgClass, reorgBeanClass, reorgSelectTbspcBeanClass, reorgSelectSchemaBeanClass, tableClass and indexClass. The static initializer sets each one to null. Every place that needs a class name uses the same ternary: if the field is null, assign it classForName("...") and then call getName(). The local helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the only thing these fields produce is a fully qualified name string, found through reflection on a literal that the compiler never checks.

A class literal does the same job. ReorgMsg.class.getName() gives the same string as the forName round trip, and the JVM caches the class itself, so the static fields save nothing. The names still arrive at NLSUtil.getBundle, ResourceBundle.getBundle and AdminObjectFactory.getObjectForCreate, getExistingObject and getObjectForCreateLike. Behaviour does not change. A moved or renamed class becomes a compile error instead of a runtime failure.

I considered swapping each ternary for the plain string literal. That would remove the reflection but keep the unchecked names, which is the real problem. I also considered leaving the fields in place and only tidying the call sites. That keeps dead state in the class and keeps the static initializer bloated. Class literals plus imports are the clean choice. The message classes need new imports: ReorgMsg, DBObjectMsg, TablespaceMsg and ShrinkAdvMsg from the db.rsc packages. ReorgBean, ReorgSelectTbspcBean, ReorgSelectSchemaBean, Table and Index are already used by name in this file for casts and instanceof checks, so they are probably imported already. I'll let the compiler confirm that. Once no call site uses classForName, I remove it. The static block then only sets up the "util.reorg" log Category, and its comment should say only that.

On edge cases: the only visible difference is when a class is loaded and how a missing one fails. Before, a missing class raised NoClassDefFoundError on first use. Now the reference resolves when that code runs, or linking fails, so a missing class still surfaces as a NoClassDefFoundError. Under normal deployment every referenced class is on the classpath, so nothing changes in practice. One point to check: any message class that is a ResourceBundle subclass must be a real compiled class and not a .properties file. The old code already loaded them through Class.forName, so they must exist as classes.

The same pattern shows up in sibling controllers (SqlAccessController, ShrinkAdvController, ProblemsController), and they get the same treatment together. Each one has its own static Class fields and relies on a classForName, local or inherited, that I still need to check. If a shared classForName lives in a common base class, I must not remove it until nothing calls it. For ReorgController, the helper is declared locally and only these sites use it. I should still search for other callers of ReorgController.classForName, since it has package-private access.

A test should verify that the strings passed on are unchanged. The ReorgBundle, uixDBObjectBundle and tablespaceBundle attributes should still resolve to the same bundles. getMessage, getDBObjectMessage and getMaxRowsExceededMessage should return the same localized text. Creating a reorg bean, the select-tablespace and select-schema beans, and looking up Table and Index objects for "Table", "Table Partition", "Index" and "Index Partition" should still go through AdminObjectFactory under the same class names. A build that compiles cleanly is the main check that the imports and literals are right.